The image-saving callback in the image browser, and the code around it, refers to the image-loading libraries through short, unclear names such as `com.c.a.ae`, `at`, and methods `a` and `b`. These do not match the libraries' public API. The code should use the libraries' real public names so it builds against the standard dependencies and is readable. Saving behaviour must stay the same.

Right now `ImageBrowseSaveCallback` implements `at` from `com.c.a` and overrides three methods by signature alone. `a(Bitmap, ae.d)` writes the bitmap to a timestamp-named file and asks the media scanner to index it. `a(Drawable)` and `b(Drawable)` each just dismiss the progress dialog. Because two of these share the name `a`, the only way to tell the loaded and failed callbacks apart is by parameter type. The bodies stay exactly as they are. I am only moving the type to Picasso's `Target` and renaming the methods. The mapping is: the bitmap overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the drawable overload `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Getting that mapping wrong would still compile, but because both drawable bodies only dismiss the progress dialog, swapping failure and prepare handling would change nothing; the parameter lists only single out the bitmap overload, since `a(Drawable)` and `b(Drawable)` take the same parameters.

This cannot be done in one file. The call site in `ImageBrowseActivity` has to become `Picasso.with(...).load(url).into(saveCallback)`. The bitmap-pool calls in `CircleCropTransformation` and `RoundedCornersTransformation` need the same treatment, becoming `pool.get(...)`. Other files still using the short names probably need a look too. A test should confirm that a successful load writes a file and triggers a media scan, and that the failure callback dismisses the progress dialog.